The room timer window needs a test that follows the teacher's timer in the student's window: it runs, pauses, continues and ends. The test drives time by advancing the main looper's clock, but the window's once-a-second refresh is not reliably driven by that clock, so the shown time and the end notice cannot be checked step by step. The window should refresh every second on the main thread, in step with that clock, and look and behave exactly as it does today for START, PAUSE and the other actions.

Today `TimerPresenter.show` disposes any earlier tick. On START it calls `showTime(timer)` once, then subscribes `Observable.interval(1, SECONDS, AndroidSchedulers.mainThread())`, which calls `showTime(timer)` again each second. `showTime` clamps `toolBoxVM.getTimerCurrent()` to `timer.total`, sets the view to the elapsed or remaining time, and, when it reaches the total during START, disposes the tick and calls `view.showTimerEnd()`. The Rx interval's periodic timing is probably computed from the scheduler's own notion of time and not from the looper's clock, so paused-looper tests that call `idleFor` do not see one refresh per second.

I will drive the tick with a `Handler` on the main looper that posts itself again after 1000 ms. Robolectric's looper clock controls that directly. Rx stays in the presenter for the subscriptions in `disposables`. The periodic job belongs to the view layer anyway. The `Runnable` must be one stable field, `tick = this::tick`. A fresh method reference at each call would make `removeCallbacks` miss it. Because the runnable takes no argument, the current model moves into a `timer` field that `show` sets.

I will split out the end check. `showTime()` only updates the view and returns whether the total is reached. `tick()` either calls `showTimerEnd` or posts the next tick. PAUSE calls `showTime()` and ignores the result, so a paused timer at its total still never shows the end notice, just as the old START guard ensured. Edge cases: `show` clears pending callbacks before anything else, so repeated START messages never stack ticks. The default branch still zeroes the display with nothing pending. A START that arrives already at the total ends at once without posting. `unSubscribe` must remove the callbacks as well as clear `disposables`, or the handler keeps a reference to a dead view.

The test should open a teacher and a student in one room. The teacher sets and starts a timer. The student's four digit fields should change after `idleFor` whole seconds, stay fixed while paused, continue after resume, and show the end once the total is reached, with no ticks after that. Clicks in the shared screen helpers should idle the main looper so each step's posted work runs before its assertions.